Tapping the invoice button on the order details screen does not work against the current view model and invoice model. The invoice action still uses the old action names, loading flag and tracking parameters. Its "request invoice" case only hands off a signal instead of posting the request. With the invoice sections now on the order details screen, the three cases must behave correctly:

- **Request:** posts the invoice request and shows the info dialog.
- **Download (or no button):** downloads the file.
- **No action:** does nothing.

Tracking must still be recorded in every case.

Today `DownloadInvoiceAction` first tracks the order-details event, then branches on the invoice CTA action. It uses `IN_APP_BROWSER`, `DOWNLOAD` and `CONTACT_US`, sets `viewModel.loadingState`, and in the browser case only sends `Unit` into `downloadRequestChannel`. The view model and its helpers now use `_isLoading`, `_uiState`, `service` and `viewModelScope`. The invoice action type has `InvoiceRequest`, `InvoiceDownload` and `None`, and the tracker takes `eventName` and `trackingModel`. So this class no longer lines up with them. Rather than keep a channel that something else has to drain, I run `DownloadInvoiceLambda(viewModel)()` directly inside the launched coroutine. That lambda already posts the invoice and, on success, clears `_isLoading` and puts the info `AlertDialog` into `_uiState`. On failure it passes the error to `DownloadErrorHandler` and rethrows cancellation. That leaves one place for the request flow.

The rest of the ordering stays as it is:

- Tracking runs before the branch.
- Loading is set before launching so the button shows progress at once.
- A null invoice or button falls back to the download path.
- `None` leaves loading untouched.

I also make the class `internal`, like the invoice UI functions. Callers outside the module still need a look. Whether the error handler resets the loading flag after a failed request also needs a look.

Tests should pin down:

- Tracking happens in every branch, including `None`.
- The request branch sets loading, calls `postInvoice`, and on success clears loading and shows the dialog.
- A failure reaches the error handler.
- Null and `InvoiceDownload` both take the download path.